The two-way chat screen no longer builds. When a chat message reports a placed order, the code opens order details, but it uses that call's old parameter name and passes order and store IDs that can be null. It should compile again and still open order details correctly.

When an order-placed event arrives in TwoWayChatFragment, it calls navigateToOrderDetailsFragment in two places. One path first switches the bottom navigation to the home tab and waits 500 ms. The other path is for when we are already on home: it clears sub-screens and navigates at once. Both calls pass orderPlaced.orderId and orderPlaced.storeId as they are, with isFromTwoWayChat = true. The navigation function now takes its flag as isTwoWayChatFlow, and it seems to take non-null strings, while the IDs on orderPlaced are probably nullable now. Related renames such as layoutType to uiType in ProductModel suggest a wider model refresh.

I rename the argument in both calls and use orEmpty() on both IDs. I do not make the function signature nullable, because other callers probably rely on it as it is. I also do not skip navigation when an ID is null, because that would change the behaviour. With orEmpty(), a missing ID means order details opens with an empty string. Whether that screen handles an empty ID well still needs a look. A test should check that both branches pass the two-way-chat flag and that null IDs become empty strings.